The Compose screen code in this file, and several other screen files, is full of explicit casts that add nothing. The restart lambdas passed to updateScope cast their composer parameter back to Composer, and values read with composerImpl.consume are cast to the type they already have, such as Context. This clutters already dense code and hides the few casts that really matter. Please remove the redundant casts throughout these files without changing any behaviour, so the code reads more cleanly and the compiler keeps checking the types.

Right now each composable's restart block, as in FlightDetails, FlightScreenWithViewModel and FlightScreen, calls the function again with (Composer) c, even though c is the lambda's first parameter. FlightScreenWithViewModel also does (Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext()). Both casts are only redundant if the types already line up. The updateScope lambda's first parameter has to be typed as Composer. consume has to be generic, returning T for a CompositionLocal<T>, and getLocalContext() has to give a typed local rather than a raw one. I'm fairly sure that holds, but I'll check those signatures first, because if consume comes back as Object the assignment won't compile once the cast is gone.

I'm not making this a blanket cleanup. The cast (FlightScreenState) screenStateHolder.getValue() stays, because screenStateHolder is declared as a raw State, so getValue() isn't typed. The (LifecycleOwner) null passed to collectAsStateWithLifecycle also stays. A typed null may be needed there to pick the right overload, and it isn't what this task is about. I'll only remove a cast where the static type already matches. That keeps compiler checking where it helps, and I won't go about adding generics to the raw State.

The same pattern shows up in the map screen, the notification dialogs, the timeslot personal-details screen and the scanner composables. There the composer casts go in every restart lambda, and consume casts go for Density, LayoutDirection, the inspection-mode Boolean, LifecycleOwner and the FlightNavigator read from NavigatorLocals.localNavigator. The check for localNavigator matters most: it must be declared with FlightNavigator as its type, or those assignments stop compiling. Nothing changes at runtime, so the real test is a clean compile plus the existing screen tests still passing. If redundant-cast lint is on, it should report none of these sites anymore.